On the activation screen the loading dialog can stay up forever. After the image code has been shown once, a second attempt that the server refuses, for example a wrong activation code with the right picture code, leaves the spinner in place and blocks the screen. The same happens when the request fails because the network is down. The dialog should always go away unless a new picture is actually being fetched.

The response handler decides whether to dismiss loadingDialog by checking showActivationCode. That is probably a field: it is set to true when the server answers code 0 with check == 1, and nothing in this handler resets it. Once the picture has appeared, every later reply leaves the dialog up, including a refusal that fetches no new picture. What I need to know is whether this particular reply started a picture request, not whether the picture was ever shown. The failure branch, the else taken on a connect failure, only logs and shows the network dialog and never dismisses loadingDialog at all.

I'll keep a local boolean, pictureRequested, set right where check == 1 triggers showActivationCode(), and dismiss after the switch unless it is set. That keeps the handoff in which the picture request closes the dialog. I'm not resetting the field instead, because it probably still means the picture UI is visible. In the failure branch I dismiss before showing the network dialog. Tests should cover two cases: a wrong code after the picture is shown gets refused and the dialog is gone, and with the network down the failure dialog appears and the loading dialog is not showing.